The color and setting accessors on `uiParams` should be used as Kotlin properties rather than through explicit getter calls. Today call sites write `uiParams.getPrimary100()`, `getBlack50()`, `getBlack100()` and similar. This is noisy in Kotlin, so these call sites should read as plain property access.

In `BaseParkingDateTimePicker`'s init block I tint the `item_icon` image and colour `labelView` and `dateTimeView` by calling `uiParams.getPrimary100()`, `getBlack50()` and `getBlack100()`. The same explicit getter style shows up elsewhere: `BannerView.applyThemeColors` and `SplashActivity`, which also reads `getDefaultFavouriteCountry()`. Since `uiParams` is probably changing into, or being treated as, something that exposes these values as properties, I switch every call site to `uiParams.primary100`, `black50`, `black100`, `defaultFavouriteCountry` and so on. That keeps the whole codebase consistent. I am not adding wrapper helpers.

The values passed to `applyTintColorOnImageView` and `applyTextColor` do not change, and neither does the ordering in the init block. The comment above it notes that `initUI` runs during base construction, before subclass initializers. Reading properties instead of calling getters keeps that timing as it is. I still need to search every other file for leftover `uiParams.get…()` calls so the build stays clean. A test should check that the themed icon tint and text colours match what they were before.